In the news list, an item that has no description crashes the list as it binds. An item with no date, or a date that fails to parse, can show a date left over from an earlier row when the view is recycled. Items missing either field should show nothing for it, so that feeds with sparse items still display correctly.

In NewsListItemAdapter's bind, the description from CursorUtils.getString goes straight into replaceAll and then Html.fromHtml. A null description therefore throws, and the existing comment admits it. The image-URL matcher later reads the description column again, which would fail the same way on null. The date view is only set when pub_date is non-null and parses, so a recycled row keeps whatever date text it had before. I will turn a null description into an empty string once and use that same value for the image matcher, rather than guard each use separately. I will also clear textViewDate before trying to parse, which covers both the null case and the ParseException case without touching the catch. The comments need updating to match.

The test should point a news gadget at a feed whose item has neither description nor date, probably "Lost and found" in the stub feed. It should open the list and assert that the row's date TextView is empty, which also shows that binding did not crash on the missing description.